The payment holder provider declares its factory type through an unclear name, so it does not fit the Dagger wiring used by the presenter factories. It should be a standard Dagger factory, so components can inject PaymentHolder the usual way.

PaymentHolderProvider is a stateless singleton. getInstance hands out the one shared instance, and each provision call builds a fresh PaymentHolder. The trouble is the interface it implements and returns, b.a.b_2<PaymentHolder>, whose meaning is unclear. Other factories, such as PaymentPresenterFactory and TicketsPresenterFactory, are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. This one has to match, or it cannot be passed where those types are expected. I will change both the implemented interface and the return type of getInstance to dagger.internal.Factory<PaymentHolder>. I will not wrap the class in an adapter, because a direct implementation is simpler.

The provision method probably needs to satisfy the Factory contract, which means get(). I still need to check its name. The class comment refers to a() and probably needs updating to match. The behaviour should stay as it is: the holder is unscoped and new on every call. A test should check that getInstance returns the same object each time and is a Factory. It should also check that two get() calls return distinct PaymentHolder instances.